The cloud-event empty-playback state is mapped to a message in two presenters, CloudEventDisplayConfigPresenter and X35EventConfigPresenter. Both switch on the bare numbers 2, 3 and 4, so it is unclear what each state means. The meaning should be readable and shared in one place, so the two cannot drift apart.

Today the switch on `state` in CloudEventDisplayConfigPresenter maps 2 to "该日期未购买云存储", 3 to "该时间段未检测到人/物移动" and 4 to "云存储正在启动". Anything else falls to the default branch. X35EventConfigPresenter has the same switch with the same literals. Nothing ties those numbers to their meaning except the message strings next to them, so a reader has to guess. If one copy changes, the other can silently mismatch.

I'll point both switches at named constants on CloudEventPlayEmptyHelper: STATUS_DATE_NOT_PURCHASED, STATUS_NO_MOVEMENT and STATUS_CLOUD_STARTING. I'll import that helper in both presenters. I'm not adding a separate enum, because the incoming `state` is an int. A Java switch case label needs a compile-time constant, so these must be `static final int` with the values 2, 3 and 4 unchanged. Behaviour stays identical, including the default path. A test should check that each state still yields the same message in both presenters.